The remove-ad screen code refers to resources by raw numeric IDs and uses vague local names and redundant casts. This makes it hard to tell which string a line shows or what a value means. Readers should be able to see at a glance which resource is used and what each value holds.

When the private-servers count arrives, PrivateServersConsumer casts it to Integer, checks that the presenter is attached, and sets tvPrivateServers using getString(2131952051, num). Nothing says what that number refers to. The view is cast through MvpView and RemoveAdView before it reaches RemoveAdFragment, and the value is named num. I'll use R.string.private_servers_amount, rename the value to amount, and cast removeAdPresenter.view straight to RemoveAdFragment, which lets me drop the mvp.MvpView and RemoveAdView imports. The cast is only valid if that view really is the fragment. That is what the code already assumes, so it's fine as long as view is declared as an interface type or a supertype of RemoveAdFragment; I should check its declared type. Behaviour, including the isAttached guard, stays the same.

The same cleanup runs through PriceTextUpdater, RemoveAdFragment and other classes, replacing numeric IDs with R.string and R.layout names. The R import has to match each module's package, since other files import net.tap2free.R. The main thing a test or build check should pin down is that each new name resolves to the same resource the old number pointed to.